Four test classes (the Klondike family, new games, column games and layout games tests) each carry their own private copy of the same helper. It reads the recorded win count for a game type from the "SolitaireStats" preferences. The copies are identical or nearly so, and one is even named differently ("won" vs "wins"). The check should live in one shared place so every test reads wins the same way.

Right now KlondikeFamilyTest has a private won(int type) that calls activity.getSharedPreferences("SolitaireStats", 0) and reads the key type + "won". ColumnGamesTest and LayoutGamesTest each have a private wins(int type) with the same body. NewGamesTest reaches the preferences through view.getContext() instead of activity. All of these read the same stored counter. It is duplicated four times, and the Klondike copy has a different name. That makes the tests harder to scan, and it means a change to the stats key or storage would have to be repeated everywhere.

They all extend GameTestBase, and that class already holds shared helpers like start and piles(). So I'll put one protected wins(int type) there, using activity, which is the form three of the four copies already use. I'll delete the private copies. In KlondikeFamilyTest I'll rename the calls for SOLITAIRE, DOUBLEKLONDIKE and LIMITED from won to wins. Moving NewGamesTest from view.getContext() to activity probably resolves to the same preferences store, since the view presumably lives in that activity, but I should confirm that. No behaviour changes beyond that. The existing assertions that a finished game records exactly one win already pin it down, so they should keep passing unchanged.